The audio cache service has a few bookkeeping gaps. A change made while the cache file is being written is treated as saved, so a later "save only if changed" request skips it and the change is lost. Once another cache file is loaded, asking to load it again never finishes. A delete that ends after the service is destroyed may leave the item marked as stored. The download notification can also be mishandled in some cases. I want each of these fixed and covered by tests so saved state, loads and the notification stay reliable.

On a successful SAVED result the service sets lastSaveTime to the current time. But the writer took its snapshot of the map when the save began. So a bookmark moved during the write gets a lastChangeTime earlier than that SAVED timestamp. An EXTRA_ONLY_IF_CHANGED save then sees nothing newer and does nothing. I'll record the time when the running save starts, in a new field next to lastSaveTime. On success I'll set lastSaveTime to that start time rather than to now. Any change made after the start then still counts as unsaved. Failed and cancelled saves keep leaving the changes unsaved, as they do now.

The loader receiver only resets loadingFileName when the LOADED result is for currentFileName. A load of some other file holds that map for a later switch, but loadingFileName keeps the other file's name. I think that is why a second LOAD_CACHE for the same file never finishes. I'll add a branch that clears loadingFileName when the result matches the file being loaded. currentFileName stays untouched, because loading another file must not switch the cache. The class comment on the receiver needs a matching line.

Downloads started elsewhere are added to the pending set so their finish is seen. But activeDownloads only counts calls that raised the notification, so their finish decrements a count they never added to. That can take the counter below where it should be, saving and removing the notification early. I'll increment activeDownloads only when the uri is not already pending, so one download is never counted twice. The field's comment will say it also counts these followed downloads. The notification-raising method probably needs its comment and counting checked as well; that part still needs a careful look.

The delete case is a result that arrives after onDestroy. The test keeps a reference to the service's map, destroys the service, and waits for DELETED. The item should still be cleared from that map. Whatever handles DELETED has to stay able to update the map after destruction. I need to check how the receivers are unregistered in onDestroy before I decide where that fix goes.

For tests, each bug except the notification one gets its own test in this class. For the save race, I set a bookmark, save, and poll the shared file until it shows the first value. Then I change the bookmark, wait for SAVED, and send an only-if-changed save. A second SAVED must arrive and the file must hold the new value. A helper reads the bookmark from the file and returns -1 while the file can't be read, so the poll can retry. For the repeated load, I write another file, load it, rewrite it with a new flag, and load again. Two LOADED broadcasts must arrive, the held map must contain the new item, and currentFileName must still be the shared file. For the delete, I check that the item is no longer stored after DELETED.

For the notification, a helper fetches it by R.id.audio_download_notification from the shadow NotificationManager. Two existing tests get an extra check. Queueing a song that is already downloaded should broadcast ALREADY_IN_CACHE and leave no notification. The test where queueDownload is refused should also end with no notification posted. These pin down that the counter isn't left raised by calls that don't download.